The extended timestamp extra field reads as many times as its flags byte announces, whatever its declared length. A short field therefore consumes the next field's bytes and corrupts parsing. Reading should stay within the field's length, and times that don't fit should be left unset.

Right now `init` reads the flags byte and then, for each bit set across the `dates` array, reads a four-byte int and turns it into a `Date` using the `1000L` widening. The `length` argument is never consulted. Zip writers often set several flag bits but write only the modification time, for example in central directory copies. When that happens the loop runs past the field's end into whatever follows. The doc comment even admits this.

I'll keep a running count of bytes left, starting at `length - 1` for the flags byte, and stop the loop once fewer than four remain. Each time read takes four bytes off the count. The other option is to mask the flags down to what fits, but a counter is simpler and also handles odd lengths. A field of length 1 with bits set should leave every date null. Excess trailing bytes, such as a length not matching four-byte steps, are left unread, so the caller's stream positioning probably still needs a look. A test should feed a short field with all flags set followed by another field, and check that the next field parses intact.